The provider code builds its immutable sets through an opaque set type and builder, jrb and jqz, reached through one-letter methods such as q, h, i and f. Nobody can tell from the code that these are immutable sets or what each call does. The wanted outcome is that this switching provider, and the other places that build sets the same way, use Guava's standard ImmutableSet API under its ordinary names. The behaviour should not change: the same elements, the same null checks and the same results.

In the switching provider, three cases build sets through jrb and jqz. Case 8 returns jth.a below API level 30. From 30 on it wraps the second provider's MetricSource with jrb.q. Case 13 wraps a new Clearcut transmitter with jrb.q when readFlag is true and returns jth.a otherwise. The map-driven case starts a jqz from jrb.h(). It throws "Null type" or "Null provider" on a null key or value, adds a ProviderEntry for each entry with i, and finishes with f. The comments already say "wrapped with jrb.q" and the variable is named immutableNameSet, so these are probably ImmutableSet.of, builder, add and build under opaque names. I plan to replace them with the real Guava calls and the ImmutableSet type, and to import com.google.common.collect.ImmutableSet.

I could keep jrb and only add comments, but that leaves every reader decoding q, h, i and f. Moving to the standard API is clearer, and the same pattern recurs in SwitchingProvider3, AppLimitManager and WellbeingComponent, so I can convert them all consistently. There are also i(size) for builderWithExpectedSize, o for copyOf, and the ImmutableMap builder's g and b for put and buildOrThrow. The case 8 and 13 branches assign jth.a to a variable that now has the ImmutableSet type. That only compiles if jth.a is an ImmutableSet, so I still need to check that. The results still go through jyf.L before return, and I leave that alone.

For edge cases: ImmutableSet.of throws on null just as a non-null singleton would, and the builder drops duplicates. A duplicate ProviderEntry would therefore collapse, which I assume matched jqz. I should confirm that, since equality on ProviderEntry decides it. Tests should pin down a few things: case 8 below and above API level 30, case 13 with the flag on and off, and the map case yielding one entry per map entry with the null-key and null-value messages still thrown before any result is built.